Store-facing tests each reach the store home in their own way, through several different helpers. Every test should instead get to the store the way a user does: through the launcher, optionally signed up with a given email, and only once the shelf rows have loaded. This makes the tests consistent and realistic.

StoreHomeTest currently calls Wait.store(email) to get its BookStoreActivity. Other tests reach the store through Shelf.openStore() or Shelf.signedInStore(), and they wait with Shelf.waitFor and Shelf.started. That leaves several entry points which probably set up the store differently. I want a single Store.open(email) that starts from PapyrusLogin, follows the started intent into BookStoreActivity, and waits until llBookShelf has children. When the email is not null, it signs up through MBlurbUtils.bookshelfregisterAndSetAccessToken and reopens the store with showSplashScreen set to false. A null email covers tests that sign in themselves, such as SignOutTest and RatingTest.

In this file the change is only the call and an import of net.dravafen.papertrell.Store. The callers in SignOutTest, AnalyticsTest, RatingTest and SubscribeTest also switch over, and their waits move to Wait.until and Wait.started. The existing assertions should still hold on the store returned this way: 3 children in the first shelf and 4 entries in mapTitles.